The video encoder's timestamp code is cluttered with casts to long that do nothing. They trigger redundant-cast warnings and suggest a type conversion that isn't really happening. The encoder should read cleanly and produce exactly the same presentation timestamps as today.

Two spots in VideoEncoder carry casts that add nothing. When each encoded sample is written, presentationTimeUs is advanced by (long) frameDurationUs. That is a compound assignment onto a long, so Java already narrows the result implicitly. Even if frameDurationUs were fractional, adding it to a whole number and truncating gives the same value as truncating it first, because the duration is positive. computeFrameTimeUs does integer arithmetic on frameNum and frameRate and returns a long, so wrapping the int result in (long) only widens what the return would widen anyway.

I'll drop both casts and keep the expressions otherwise identical, so the timestamps written through muxer.writeSampleData don't move. I'm deliberately not changing the types here. The declared type of frameDurationUs still needs a look to confirm the += stays exact. The multiplication inside computeFrameTimeUs is still computed in int before widening, and that deserves its own look rather than being hidden behind a cast. A test should check that the sequence of written presentation times is the same before and after for a typical frame rate.